A borrower who opens a bank offer on a salary loan from the status inquiry cannot use the client acceptance screen. Binding the page fails on the selfie card and the ADA consent checkbox. Even where it binds, the selfie area and the consent box the page exposes are not the views that the offer's details actually show or hide.

The borrower should be able to open the offer and see the selfie card hidden or shown as the offer requires. Ticking ADA consent should open the ADA form. The borrower should then be able to accept the offer with a signature or reject it with a reason. Without this, no offer can be answered from the app.

Right now `FormButtonsBinding.bind` looks up `cardviewSelfie` as a `TextView` under `R.id.cardview_selfie` and `checkboxAda` under `R.id.checkbox_ada`. It throws a `NullPointerException` with the resource name if either lookup comes back null. The offer screen's selfie area and ADA consent box are probably the generic `card` and `checkBox1` views that `bind` already resolves. Those are the views that the offer's details show or hide. The separate IDs then either don't exist in this layout or point at views nothing drives. Typing the selfie field as `TextView` also doesn't match a card.

I'll make `cardviewSelfie` a `CardView` in both the field and the constructor parameter, and set it to `card`. I'll set `checkboxAda` to `checkBox1`, with a short comment saying why. I could add the two IDs to the layout or make the lookups optional instead. But then the binding would hand out views that the details logic never touches: the test would toggle one box while the activity watched another. Aliasing keeps a single view for each concept. I still need to check that `card` is really declared as a `CardView` and that the import is there. I also need to check that `card` and `checkBox1` are already null-checked earlier in `bind`, because their own lookups are now the only guard.

On the activity side, the field types alone don't make the screen work. `LoanClientAcceptanceActivity` has to run the collectors for the offer's details, the selfie and signature images, and the ADA form. They belong inside the existing `repeatOnLifecycle(Lifecycle.State.STARTED)` block, each in its own `launch`, next to the state collection. The comment there already warns that collection restarts when the screen returns. So each collector has to tolerate running again for the same state, for example after the user comes back from the ADA form. Any other callers of the `FormButtonsBinding` constructor also need a look, since the parameter type changes.

A Robolectric test should reach the screen the way a borrower does: through the status inquiry, after the bank decides the application as "CLIENT ACCEPTANCE". It should check that the selfie card starts `View.GONE`. It should check that ticking declaration and ADA consent starts a chooser whose data contains "ADA_" plus the reference number. Pressing positive without a signature should show `txt_signature_required` on `sharedError`. Then it should go on to a signed acceptance and, separately, a rejection with a reason, checking the status the bank reports afterwards.